Fireworks, and the take-off and landing effects, show only their first animation frame and then report themselves finished. The rest of the burst is never drawn. The firework's delayed start is also tied to a vague callback, when it should simply play the burst sound at the moment the animation begins.

I want each one-shot effect to play its whole animation once before it counts as done. I also want these actors to work directly with the engine's standard texture, batch, colour and sound types instead of the unclearly named wrappers they use now, so they are easier to read and maintain.

Right now `Firework` waits out `delay`. In the tick the delay drops to zero or below, it calls `listener.onDone(0.1f)` and starts the frames at 1/12 s per frame, not looping. `draw` returns early while the delay is positive. After that it culls by `radius` and draws only while `animation.getFrameIndex() == 0`, then resets the batch colour to white. It sets `active = getFrameIndex() > 0`, and `isPaused` returns `active`. So the effect is visible for exactly one frame of the 10 or 9 cut from "firework_1" or "firework_2", and then it is treated as paused. `TakeOffEffect` and `LandingEffect` use the same frame-index test, and their comments describe the same one-frame behaviour. The cause is that the frame index stands in as the "finished" marker.

The marker should be "the first run has ended". I'll base it on `animation.getCycles()`: draw while it is 0 and flag done once it is above 0. I could compare the frame index against the last frame instead. That would cut the final frame short, though, and it depends on each effect's own frame count: the firework alone uses `max` 9 or 8 depending on `index`. A completed-run count works the same way for every effect. I still need to confirm that the animation class exposes this count, and that it increments when a non-looping animation reaches its end, not only when it wraps. Otherwise done would never become true and the effects would linger.

The type move goes along with this. Frames are cut from a `Texture` obtained through `assetManager.getTexture`, so that method has to exist alongside or in place of `getAtlasRegion`. `draw` takes a `SpriteBatch`, which means `PhysicsSprite` and every subclass must change their signature together because of `@Override`. `WaterTile`, `LabelledSprite` and `RandomBall` are affected, and `LabelledSprite` also switches from `getRegionHeight` to `getHeight`. The firework's `listener` field becomes a `Sound`, and the delay path calls `play(0.1f)` instead of `onDone(0.1f)`. Whoever calls `setListener` probably needs to be updated to pass the burst sound. The colour constant comes from the engine's `Color`.

A test should pin down several things. Nothing is drawn and no sound plays while `delay` is positive. The sound plays exactly once, at 0.1, in the tick the delay expires. Frames after the first actually get drawn. `isPaused` stays false for the whole first run and turns true only after it. Both `index` 0 and a non-zero index should be covered. Culling against left, right, top and bottom must still skip off-screen fireworks during the run.